The Gson model for the "more apps" promo feed is named as if it were a VPN server list. It calls its entries server items with a server id, and the fetch call is named for servers. Anyone reading the splash screen, the adapter or the tests is led to confuse this feed with the real VPN server records. The names should say that this is a list of promoted apps.

Today the splash screen uses the API interface's fetchServers("sweet_h") and hands the result to SplashAppListCallback. That callback fills SplashActivity.pendingItems, a list of ServerListResponse.ServerItem. Each item carries a name, a packageName and an iconUrl. MainListAdapter shows them, and its install and image listeners open the store page for item.packageName. None of this has anything to do with ServerRecord, the real server model, yet the names suggest it does. I'll rename the model class to AppListResponse, the nested class to AppItem, the list field to apps, the id field to appId, and the interface and method to AppListApi and fetchApps. Only the Java names change. The @SerializedName keys such as "DATA", "ID" and "Name" stay as they are, so Gson keeps parsing the same JSON.

Because every user refers to the nested type, each one has to follow the rename. That covers SplashActivity, the adapter, both listeners, the callback (which probably still reads the list field and needs a look), and the tests. In this test, moreAppsStripOpensTheStorePage builds an AppListResponse.AppItem with a name and a packageName, puts it into pendingItems, and checks that the store page opens. No behaviour changes. The test only needs the new type name.